Three things are missing at app start. First, drafts typed before a restart do not come back: the per-account drafts are never read from storage, so reopened chats start empty and drafts do not show in the chat list. Second, the maps setting in the general settings has no effect, because map screens cannot get a provider, so picking Yandex does nothing. Third, ML Kit is never initialized. The wanted outcome is that each signed-in account's drafts, including voice drafts, come back after a restart, and that map screens use the engine chosen in the settings. Application start must stay fast.

Today the Application's onCreate starts the accounts, boots the modules and registers the settings pages. The account setup picks selectedAccount from the "mainconfig" preferences and falls back to the first activated account. Nothing touches drafts. On the maps side, resetMapsProvider is empty. Its comment says no map screen keeps a provider, so a map screen has no way to ask the Application which engine to use.

For drafts, I want every activated account, not only the selected one, to start reading its drafts in the background during account setup. I loop over 0 until UserConfig.MAX_ACCOUNT_COUNT, skip accounts whose isClientActivated is false, and call DraftsSnapshot.getInstance(a).ensureStarted(). Reading the preferences on the main thread would slow the start. Asking the server for drafts (MediaDataController.loadDraftsIfNeed) should wait until the UI is up, so I hand it to StartupCoordinator.defer with a key per account. ML Kit setup is also not needed before the first frame, so it goes through the same deferral instead of running inline. MediaDataController's saveDraft and pushDraftVoiceMessage write to the "drafts"/"drafts<n>" and "2voicedrafts_<n>" preferences, and the snapshot reads those back. MessagesController.putAllNeededDraftDialogs then uses the snapshot to add a dialog for each non-topic draft whose chat is not in the list yet.

For maps, I keep one lazily built provider. getMapsProvider builds a YandexMapsProvider and calls initializeMaps with the application context, but only when GeneralConfig.isYandexMaps() is true. Otherwise it returns null, because Google's SDK is not part of this build. resetMapsProvider clears the cached provider so the next call follows the new setting. Building the provider eagerly in onCreate would cost start time for users who never open a map. One edge: when the setting is not Yandex, the cache stays null and the check runs again on every call, which is cheap.

Tests should pin these down. Switching the map provider to 1 and resetting should yield a YandexMapsProvider whose WebView loads the bundled yandex_map.html. Switching back to 0 and resetting should yield null. A draft test should save a text draft, a topic draft with a reply, and a voice draft, then drop the in-memory snapshots and confirm all three read back with their fields intact.